The enum of liveness-detection failure kinds is called `Detector.a_2`, a name that gives no hint of its meaning. Code that branches on failure types is hard to read. It should have a descriptive name so the fragment and its tests are clear. Behaviour stays the same.

`ApplyFaceAuthFragment` compares `bean.getType()` against constants of `Detector.a_2`, such as ACTIONBLEND, TIMEOUT, NOTVIDEO, MASK and TOOMANYFACELOST. For each one it sets the warning text and possibly an error code. The test builds its intents with a `liveness(Detector.a_2, String)` helper. It also resolves the enum by name with `Detector.a_2.valueOf(expected[0])`. Nothing about `a_2` says what it holds, so I'm renaming the type to `DetectionFailedType` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename touches every reference. That includes the `Detector` declaration, `FaceResultBean`'s constructor and `getType`, the fragment's branches, and this test. There are probably other callers too, which still need a look. The constant names stay unchanged. The test passes strings through `valueOf`, so its expected table keeps working without edits. It should still confirm that each failure type shows the same warning text and error-code visibility as before.